From the project details screen there is no way to share a report of the project being viewed. The user has to leave the screen and go elsewhere to start an e-mail share. The project screen's toolbar should offer a Share action that opens the e-mail share screen already set to the project shown, so the report is filtered to it.

The project details screen handles only the up arrow in onOptionsItemSelected and has no toolbar action of its own. The tab pages fill the toolbar menu, and according to the note I'm writing alongside the fix, they clear it when they do. If I inflate a share menu once in onCreateOptionsMenu, the tabs would likely wipe it. So I'll inflate menu_project_details in onPrepareOptionsMenu and guard on findItem(R.id.action_share) being null. That adds the item after the tabs have filled the menu and stops it being duplicated on later prepares. When action_share is selected, I start ShareActivity with the current project under the "project_detail" extra. That is probably the key ShareActivity already reads, but I still need to check it.

The test opens ProjectDetailsActivity on a stored project and fires the menu item through the toolbar of the ToolbarTabsBinding. It then waits for the started intent and checks two things: the intent targets ShareActivity, and the Project parcelled in it has the same ref.id as the shown project. Comparing the id, not object identity, makes sure the right project reaches the share screen after parceling.